Code outside TooltipManager cannot reach the ETActivity it was built with or the tooltip it is currently showing. Callers such as a dismiss or restore path, or a test, need to read that state to act on it. Other managers need the same access to their activity.

Today TooltipManager takes its ETActivity as a private constructor property and keeps currentTooltip, an AppToolTip?, as a private var. Only the manager itself can see which tooltip is on screen or which activity owns it. Code that has to react to the live tooltip, for instance to check whether one is open, or a test that wants to assert on it, has no way in. BottomBannerManager has the same private activity, and I am widening it the same way so the two managers match.

I could add narrow accessor methods instead. But callers probably need the actual objects, so the smallest step is to make activity a public val and currentTooltip a public var. I am leaving currentToolTipType and currentTooltipPosition private. Since currentTooltip becomes writable from outside, a caller could set it without the type and position changing with it. I still need to check that every external writer keeps those three fields consistent. A test should confirm that currentTooltip is set while a tooltip shows and cleared after it is dismissed.